Publishing a reward question has three problems. First, after a brand-new question is published, the app announces it as an update to an existing question, so other screens refresh the wrong way. Second, the chosen payment method is ignored when its name differs from the server's list only in letter case, so the old payment code stays in use. Third, if the reward amount fails its check, the submit button stays disabled and the user cannot fix the amount and try again. All three should behave correctly.

When a publish succeeds, the handler posts an AddOrUpdateNewQuesEvent built from TextUtils.isEmpty(questionId) and then navigates to the detail page with questionId. The comment just below that post says what goes wrong: by this point questionId holds the saved question's id, set by showRewardSaveResult. So the emptiness check runs too late. It is always false, and every publish, including a first-time one, is reported as an update. The value I need is whether questionId was empty when the screen opened. The setup code that decides between editing an existing question and restoring a local draft already checks exactly that. I will record the result there in a new field, isNewQuestion, just before that branch, and post the event with it. I prefer this to copying the id into a second variable before the save, because the meaning of "new" is fixed once, in the one place the page mode is decided, and later writes to questionId cannot change it.

selectPayTypeByName walks the pay types and takes the typeCode only on an exact equals match. If nothing matches, payTypeCode keeps its previous value, so a name that differs only in case silently selects the wrong or stale payment. Switching to equalsIgnoreCase fixes that and keeps the rest as it is: the first match wins, and no match still keeps the old code. A null payTypeName throws with either comparison, so that risk does not change. I am updating the comment above the loop so it says that either spelling now counts as a match.

In the submit flow, rightMenuView is disabled before the reward-mode checks to block a second tap. The invalid-mode branch and setSubmitting from the presenter turn it back on. However, the two branches that only show the "please re-check the amount" warning never do, so the button stays dead until the user leaves the page. I will re-enable the button in both branches before showing the toast, and widen the comment so it names the invalid-amount branches along with the invalid-mode one. Re-enabling in each branch fits the existing pattern better than moving the disable to after validation, because the disable also has to cover the points where the presenter calls start.

No other file needs to change. Any subscriber of AddOrUpdateNewQuesEvent probably already handles both values and will now get the correct one. It is still worth checking that nothing was written to work around the old value, which was always false.

Tests should pin down four things. Publishing from an empty questionId posts the event with true, and editing an existing id posts false, even though questionId is filled in before the post. A pay type name that differs only in case picks the right typeCode, and a name that does not match keeps the previous code. After each amount-validation failure, rightMenuView is enabled again, the warning toast is shown, and no publish call is made.